The rewarded-ad listener's callback names do not match the events they fire for. The callback for the ad finishing loading is called "started", the one for the ad being shown is called "clicked", the one for a click is called "failed", and the one for the ad ending is called "rewarded". Anyone wiring up a dialog misreads which callback does what. The callbacks should be named for their real events: loaded, shown, clicked and ended.

Each RewardAdListener implementation, such as the one in SlotResultDialog, overrides onAdStarted, onAdClicked, onAdFailed and onAdRewarded. In RewardAdManagerTest those callbacks record "loaded", "shown", "clicked" and "completed", so the names are off. In SlotResultDialog the "started", "clicked" and "rewarded" handlers re-enable btnAction and hide the progress bar. The "failed" handler does nothing, and the comment before showRewardedAd points to it as the callback that leaves the button disabled. I am renaming the four methods to onAdLoaded, onAdShown, onAdClicked and onAdEnded. Each method body stays as it is, so behaviour does not change. I also fix that comment so it names onAdClicked.

The risk is that the name onAdClicked survives but moves to a different event. The compiler catches an implementation that still overrides onAdStarted, onAdFailed or onAdRewarded. It does not catch one that keeps its old onAdClicked body, which would now run on clicks and not when the ad is shown. So I have to go through every implementation together: SlotResultDialog, KnifeFailDialog, QuizCountdownView, ScratchSkipDialog, QuizRevivalDialog, DailyRewardDialog, ScratchCountdownView and the test. The interface and the places in RewardAdManager that call these methods probably need the same treatment. The test should pin down which callback each manager event reaches, by checking the recorded labels against the new method names.